The parameter that `AlarmUtils.clearRoundsAt` uses for the round id is named `currentid`. That name says nothing about what it holds, and its Javadoc only says "the id to set to the alarm." Callers cannot tell that they must pass the id of the round to clear. The parameter and its documentation should make clear that it is the round's id, with no change in behavior.

Today `clearRoundsAt` takes a `Long currentid` and does two things with it. It puts it in the intent to `ClearRoundsService` as the "id" extra, and it passes it to `getId(TYPE_ROUND_RESET, currentid)` to build the PendingIntent request code. The comment there explains that the request code comes from the type followed by the id's digits, so each round keeps its own alarm. "currentid" hides that this is the round's id, so I'm renaming it to `roundId` and rewording the Javadoc @param to say the round's id is set on the alarm. I'm not changing the type, the extra key or the request-code logic. A null id or an overflowing id still throws as the comment describes, and a null time still throws on unboxing. This is a readability fix only, not a behavior fix.

Java callers pass arguments by position, so callers need no change. The "id" extra key has to stay exactly the same because `ClearRoundsService` probably reads it by that name. A test should pin down that the intent still carries "id" with the given value and that the request code for a given id does not change.